The room rank callback, along with sibling list callbacks, still reaches into fragments and the refresh list widget through raw fields and cryptic single-letter methods. It sets `loadRequested` and `ranks` directly and calls `k()` and `e()` on the refresh view. The fragments and the list widget now expose a readable, encapsulated API, and `Result` now comes from the project's own `lang` package. The callback should work against that API so it compiles and behaves as before: it should clear the in-flight flag, stamp the load time, fill the list, rebind the user info, end the refresh on error, and show the error toast.

Today the success branch of `RankLoadCallback` writes `roomRankFragment.loadRequested = false` and `lastLoadTime`, then parses inside a try. It assigns `ranks` straight from `apiResponse.getData()`, passes the rank list to `refreshRecyclerView.k(...)`, and calls `refreshViews()`. The failure branch clears the same flag, calls `refreshRecyclerView.e()`, and shows `ErrorToast`. None of those names say what they do, and the fragment fields are being hidden behind accessors. `RoomRankFragment`'s field access and method names need checking to confirm the old names are gone from it.

I am keeping the logic and its ordering intact and only retargeting the calls. The flag goes through `setRequestData(false)` and the rank bean through `setRanksBean`/`getRanksBean`. The list is filled with `setData`, the refresh ends with `finishRefresh`, and the user-info binding is `bindUserInfo`. `lastLoadTime` stays a direct field write, as it does in `TabListLoadCallback`. The `Result` import moves to `lang.Result`, the same move the tab-list callback and the other callbacks make. `ResultKt.createFailure` stays as is. I'm not adding convenience wrappers in the callback itself. The sibling callbacks make the same rename, and matching them keeps this change mechanical.

The edge cases keep their current behaviour. A null response or null data still sets the bean to null and passes the null `list` to `setData`. The flag is still cleared before parsing, so a throw inside the try, including one from `bindUserInfo`, is caught into a failure result and does not block the next request. I should check `bindUserInfo`, because its body decides what runs inside the try. A test should pin three things. After success the request flag is false and the list holds the rank list. A null response clears the bean. The failure path clears the flag and finishes the refresh.